Many call sites that hand a `JSONObject` to `NBSJSONObjectInstrumentation.toString` still wrap it in an explicit `(JSONObject)` cast, even though the variable is already declared as `JSONObject`. The casts add noise and trip redundant-cast warnings. The goal is to drop them everywhere without changing what string each call produces.

In this plugin both `taskJson` uses already sit on a parameter typed `JSONObject`. One is inside the push handling for `AccountInvestDetailController`, and the other is in `showInvestLayer`. The ternary only calls `NBSJSONObjectInstrumentation.toString` after an `instanceof JSONObject` check, but the cast inside that branch is redundant because the parameter is already typed `JSONObject`. The same pattern appears in `FundProductDetailUiPlugin`, `H5PageBuilder`, `LjbIntroduceUiPlugin`, `GarriraRootViewController`, `JVUtility`, `H5CallbackModel`, the task plugins and `InvestActions`. I want the cleanup to be consistent across all of them instead of fixing one file.

The smallest edit is to delete the cast and leave everything else alone. Collapsing the whole ternary is tempting, since the `instanceof` test is always true for a non-null `JSONObject`. I'm not doing that here. The ternary is probably the shape the instrumentation expects, and rewriting it would widen the scope. Null handling also stays the same, because `instanceof` is false for null and the other branch still calls `toString()` as before.

The thing to check is that overload resolution still picks the `JSONObject` overload of `NBSJSONObjectInstrumentation.toString` and not some more generic one. That needs a look at the helper's signatures. A test should confirm that the bundle strings, such as "taskJson" and the arguments from `getExtraNew`, serialize exactly as they did before.